The debug overlay shows a balloon with the placement, network, type and unit for fullscreen ads, but inline ads get nothing. When debugging a banner or native placement, there is no way to see on screen which unit filled it. The overlay code is also hard to maintain. It builds its popup through unclear short names and single-letter fields, and it still hooks into the app through the old lifecycle module interface. Inline ads should get the same on-screen info, shown over the ad's own view. The popup code should be readable and should use the current ad and plugin types.

Today the `DebugOverlay` object implements `LifecycleModule` and logs resumes through `nl.a_2.a`. It builds its balloon through an unclear builder, `yg.g_2.a_2`, whose fields are bare letters: `d`, `e`, `t`, `u`, `v`, `x`, `n`, `l`, `m`, `f` through `i`, `s`, `r`, `O`, `I`, `F` and `L`. A maintainer can't tell which one is the text colour and which is the arrow size, except from the values and the two comments. The fullscreen path builds the popup and then calls `m(rootView)`, which from context seems to center it on the decor view. Nothing in the object takes an inline ad, so banners and natives never get a popup.

The cause is the type vocabulary, not the logic. These calls line up one-to-one with the skydoves `Balloon.Builder` API. So I'll use the named properties: widthRatio, height, text, textColor, textSize, iconDrawable, arrowPositionRules, arrowSize, arrowPosition, the four paddings, cornerRadius, backgroundColor, balloonAnimation, dismissWhenClicked, the click listener and lifecycleOwner. Colours will come from `ContextCompat.getColor` and the icon from `AppCompatResources.getDrawable`. Every value stays as it is. That includes the odd height built from `Int.MIN_VALUE` dp, which is probably a wrap-content sentinel, so I'll leave it alone rather than "fix" it. The `m5.t_2` check becomes `LifecycleOwner`. The unclear `yg.g_2(builder.a, builder)` construction becomes `build()`, and the centering call becomes `showAtCenter`. The module interface changes to `Plugin`, and logging moves to `Logger.d`.

For inline ads I'll add a function that takes the activity, the `Placement`, the `InlineAdProvider` and the rendered `View`. It reuses `buildPopup` with the same three-line shape the fullscreen message uses: the placement id, then "network - type", then the unit id. It anchors the popup with `showAlignTop(view)` rather than centering on the root, because a banner sits somewhere specific and the info belongs next to it. It bails out when `popupInline == false`. I'll compare against false on purpose, so an unset preference still shows the popup, which is probably the useful default in a debug build. I could have generalised the fullscreen `debugMessage` path to accept either ad kind. But inline and fullscreen differ in anchor and timing, so a small separate entry point is clearer.

Both paths depend on `runDebug` and `reportIfFail`. I'll define them as private helpers at the bottom of this file. `runDebug` returns immediately unless `AdsSdk.isDebugEnabled`, and it catches any `Throwable` so a broken debug popup can never crash a real session. `reportIfFail` sends the failure to `HakiTracker.error` wrapped in an `Exception`. Because `runDebug` is inline, the early `return` inside the inline function exits the whole function, which is what I want.

Other code has to move with this. The click listener class becomes `ViewClickHandler` and must match `setOnBalloonClickListener`'s expected type. The debug ad wrapper and delegate now use `AdInstance`, `InlineAdProvider` and `AdEventListener`, and `DebugOverlay` is imported from `app.ads.settings` in the wrapper. Whoever renders inline ads still needs to be checked, so that it calls the new function after the view is attached. Otherwise `showAlignTop` has nothing to align to. Plugin registration probably also needs a look now that the interface name changed.

A test should check four things. With debug disabled, neither path builds a balloon. With debug on and `popupInline` explicitly false, the inline path shows nothing, and with it null or true, it shows a balloon whose text is exactly the three-line placement, network-type and unit string. An exception thrown while building or showing reaches `HakiTracker.error` and is not rethrown. It should also confirm that the lifecycle owner is set only when the activity is a `LifecycleOwner`.